The system banner's FAQ dialog gets its view model from an injected `viewModelFactory` that knows nothing about the dialog's own arguments. The view model now has to be built around the banner's FAQ info passed to the dialog, plus the app's analytics and deep-link handling. That way the sheet's button can log its event and open the banner's link.

Right now the dialog hands `viewModels` a lambda that returns the lateinit `viewModelFactory` from `di.ViewModelFactory`. That factory can't see the parcelable stored under `FAQ_INFO_ARG_KEY`. The view model takes a `SystemBannerFaqInfo`, a `FunctionsHolder` and a `DeepLinkHandler` as constructor arguments, so it needs a per-instance creator. I plan to follow the pattern the replenishment screen's `ViewModelFactoryProvider` already uses. I'll wrap the app's `ViewModelFactory` around an `AssistedFactoryProvider`, built from the fragment, a variant number (10) and the info read from `requireArguments()` via `getParcelableCompat`. The provider gets cast to a `() -> ViewModel` creator, which is unchecked, so I'll suppress that warning.

The provider probably reaches the app component through a holder on the fragment, the way the replenishment provider reads `fragment.router`. So I'll expose a nullable `@JvmField` `presenter` of type `TargetHolder` that the base's injection fills in. The provider for variant 10 still needs a look to confirm it handles an uninitialized `presenter` and a missing FAQ info. A test should check that the view model gets the dialog's FAQ info, and that `openLink` logs the analytics event before handling the link and does nothing when there's no button.